The IFT detail screen no longer builds. Several calls in it use named arguments the shared helpers do not accept, and the contact-permission state is read as a function call. This breaks the build for the whole fund-transfer feature. Sibling screens such as offline top-up, saved details, self fund transfer and my tickets have the same kind of mismatch. The fix should make these call sites compile against the existing helpers without changing behaviour. On resume the screen should still refresh the contact count and permission flag, and the progress bar should still show and hide around each request.

In the resume handler, the fragment calls contactPermissionUtils.checkPermission with isGranted and isDenied lambdas. It also writes to viewModel.isPermissionGranted() as if that were a function. In three observers (accountShortDetailNpsResponse, the account short detail observer and the service charge observer) it calls GeneralUtils.handleGenericResponse with onLoading and onFinally. Other screens still use onGranted and onDenied for the permission check and onLoading for the response handler, though offline top-up already treats isPermissionGranted as a property. That suggests the helpers expose other names than these screens use, and the build fails because this fragment and its siblings use stale names.

The least risky fix is to rename the arguments at the call sites: onYesPermission and onNoPermission for the permission check, showProgressBar and hideProgressBar for the response handler, and the property form of isPermissionGranted. I could instead add aliases or overloads to the helpers so that both spellings work. That would keep two vocabularies alive across many screens and hide drift like this in the future, so I prefer to match the single existing signature. The lambda bodies stay exactly as they are. The granted path still sets the contact count and sets the flag to true. The denied path still sets it to false. onSuccess keeps assigning accountShortDetailNps, accountShortDetail and serviceChargeList, and navigation still opens the amount screen.

I will update the sibling fragments in the same pass, since they fail the same way: permission callbacks, progress callbacks, adapter and bottom-sheet callback names, and some others. Passing the build is the main check. Beyond that, a test should confirm that revoking contact permission while away sets isPermissionGranted to false on resume, and that each response observer hides the progress bar once loading ends.